The ffmpeg task's background work builds a full copy of ffmpeg's output that nothing ever reads. It also returns its status codes through awkward casts. I want the dead accumulation gone and the return values written plainly, so the code is easier to read and does less needless work. Behaviour should stay the same.

Right now the background method reads ffmpeg's output line by line and logs each line under TAG. It also appends each line plus a newline to a StringBuilder, and nothing ever reads that builder, so it is dead work that grows with the output. The aux variable is also initialised to an empty string that the loop overwrites before first use. I still need to drain the stream so the process doesn't block, so the read loop and the Log.d call stay. Only the builder and the concatenated text go. The results (long) 1 and (long) 0 become 1L and 0L, with the same meaning: nonzero exit or an exception gives 1, success gives 0.

The caller that sets up the command has the same leftover, a string joined from complexCommand and never used, so I'll remove that too. I'll also clean up the similar redundant temporaries in the thumbnail adapter while I'm there. For testing, a failing command should still return 1 and a successful one 0.